The libgdx platform's proxy image manager for the worker is out of step with the current image-manager API. Its overrides still use the old method names and signatures for asset listing, map loading, sprite creation, image creation and loader creation. The shared image manager has since moved to a different set of hooks, including separate sprite-sheet and atlas load tasks and a way to dispose bitmaps. The platform module needs to match that API again so it builds. The worker-side manager should delegate every hook to the platform's real image manager, so map-dependent images and disposal keep working.

Today the anonymous `WorkerImageManager` subclass built in `LibgdxPlatform` overrides `getPendingAssets`, `getLoadedAssets`, `loadMap`, `createSpriteSheet`, a `createImage` that returns `ImageManager.ImageEntry`, and `createLoader`. Each one forwards to `LibgdxPlatform.this.imageManager`. The only exception is the map hook. It calls super, then runs `prepareMapAssets` with a callback that reports each prepared entry through `onAssetLoaded`. Only this file is being touched, so the base worker proxy and the platform `ImageManager` probably already expose the newer hooks. If so, these `@Override` methods no longer match anything, and the module fails to compile. I still need to check that against the base classes.

The fix is to override exactly what the base now declares. Each override except the map hook keeps forwarding to the platform image manager, as before, so no logic is duplicated on the worker side. Asset listing becomes `getInitialAssets`, plus a public `getAssets`; the latter has to stay public because the base probably declares it that way. The map hook becomes `addMapDependentImages`. It keeps calling super before `prepareMapAssets`, but the callback now hands each entry to `addImageAsset`. Sprite creation becomes `createSpriteProvider` returning `Sprite.FrameSource`. `createImage` now returns a `PlatformBitmap`, so that import is needed. The old single `createLoader` splits into `createSpriteSheetLoadTask` and `createAtlasLoadTask`, with return types `ImageManager.AbstractAtlasLoadTask` and `AssetLoader.SpriteAsset` respectively. These return types look crossed against the method names, which is unclear. I should mirror whatever the base declares rather than guess.

I could re-implement the new hooks locally instead of delegating, but that would split the behaviour between two managers. Delegating keeps the proxy thin, which is the point of this class. `tryDispose` is now an overridable hook, so I forward it too. Otherwise the worker proxy would fall back to the base default, and bitmaps owned by the platform manager might never be released.

For edge cases, the map path still needs care. The super call must run before the platform callbacks add entries, and the entries must go through `addImageAsset` so they enter the same bookkeeping as other images. I also need to confirm that every delegated method is visible from this anonymous class. The old code already called protected members such as `createLoader` on `imageManager` from here. So the same visibility rules probably hold for the new ones, but `tryDispose`, `createSpriteSheetLoadTask` and `createAtlasLoadTask` still need a look.

A test should build the proxy and check that each hook returns exactly what the platform image manager returns. It should check that loading a map's dependent images adds the entries produced by `prepareMapAssets` to the proxy's asset list. It should also check that disposal reports the same result as the platform manager. Compiling the module is itself the first check.